Reading SiteEM.xml from a BTS misbehaves on error paths. When the file carries no version info, the retry goes to the wrong address rather than the public address the file names. An empty element list still goes through the manager compatibility check. After a failure, the listener may be told a second time. Each failure should give exactly one clear result, and a versionless file should be re-read from its public address.

Right now, in the recursive branch that handles a missing version, runBTSFileGetters already receives anIpAddress, the public address taken from the file. But the getters are built by initBTSFileGettersForRecursiveCall(theIpAddress), so the new fetch still points at the original host. Both arguments should use anIpAddress. In the task loop, resolveMostCompatibleManagerForConnect is called on aToBeReturned even when parsing threw GetInfoException and left the list empty. That probably yields a WRONG_ELEMENT verdict and makes an empty result look like a wrong element. I'll guard the check with !aToBeReturned.isEmpty() so it only runs on real elements. In the catch that calls versionFetchingFailed, control falls through to the code below that notifies the listener again. I'm adding a return after the failure call so the listener gets one outcome only.

A test should serve SiteEM.xml over a local HTTP server. It should check that a valid file gives its elements, and that missing, invalid or unreachable files each give one error code. It should also confirm that a versionless file is re-read from its public address.